When the browser cannot load the root collection from the server, the failure is silently swallowed. The constructor then carries on and crashes with a bare null dereference that hides the real cause. Likewise, when loading a page of entries fails, nothing tells the user. The pager simply comes back as if the load had worked. Failures in both places should be visible and keep their underlying cause, so users and maintainers can tell what went wrong.

Right now the tree-table setup wraps its server queries in a try block whose catch of Throwable does nothing. EntryQuery.describeRoot, the child count lookups and the lastPage computation all sit inside it. If any of them fails, rootItem and currentPathButton stay null. The constructor's later call to navigateTo(this.rootItem.getValue().getFolder()) then throws a NullPointerException, and that exception says nothing about the server error that caused it. applyPage has the same empty catch around currentItem.loadPage(currentPage), so a failed page load looks to the user like an empty or unchanged page.

For the setup block I'll rethrow as an IllegalStateException with the message "Unable to load the root collection." and the original Throwable as its cause. A half-built controller has no useful state to continue with, so failing early with the cause attached is better than patching around null rootItem later. For applyPage the situation is different. The controller is already working and the user can simply try again, so I'll report through ExceptionWindow.showErrorWithMessage, naming the page number, and leave the existing scrollTo(0) and enablePageBar() after the catch so the pager comes back.

The comments near navigateTo, above the try block and on applyPage currently describe the swallowing behaviour. They need rewording to match. Tests should check two things. First, a failing describeRoot makes construction throw an IllegalStateException whose cause is the original error. Second, a failing loadPage shows the error window and still leaves the pager enabled. Whoever constructs this controller probably needs checking to see how it handles the new exception.